The coupon dialog, like several other screens, reads colours through a helper whose class and method names are unreadable symbols, so nobody can tell at a glance what the call does. Screens should use a helper with plain, descriptive names for the same colour lookups. Behaviour must not change: the confirm button keeps its brand colours when at least one coupon is selected and its neutral colours otherwise.

At present CouponDialog imports a helper named uff9euff9e_2 from kotlin.reflect and calls its method ᴵᴵ with a colour resource and a context. It does this four times in the block that styles tvSure. When any item in adapter.data has isSelect set, tvSure gets color_brand_green as background and color_text_on_brand as text. Otherwise it gets color_bg_first and color_text_second. From the call sites, ᴵᴵ probably resolves a colour resource against the context. The name gives no hint of that. The same helper appears in BlacklistSafeTipActivity, ForgetPsdActivity and LoginActivity, along with other methods such as ˆ and ˈ, which probably read text from input and text views.

I'll give the helper readable names: ScreenHelpers, with colorOf for the colour lookup and inputText and viewText for the text readers. A local wrapper in each screen would leave the unclear name in place, so renaming the helper itself is the cleaner fix. In this file I only change the import and the four calls. The arguments and the selection condition stay exactly as they are. The other screens and the helper's own declaration have to change together with this file, or it won't compile. Any remaining callers still need a look. A test should confirm that tvSure's background and text colours still follow the any-selected check in both states.